The dependency-injection classes in the game menu and TV packages implement interfaces with unclear names like Q7.c and Q7.d_2, and they take a component type called ApplicationComponent. This makes it hard to see that they are ordinary Dagger Android injectors and factories. Anyone maintaining the injection wiring should be able to read these factories against the standard Dagger Android types and the app's actual component name.

GameMenuLoadFragmentInjectorFactory implements Q7.c, and its create method returns a Q7.d_2. Create does one thing: it passes the argument through Objects.requireNonNull, casts it to GameMenuLoadFragment, and builds a GameMenuLoadFragmentInjector from the stored appComponent and gameMenuComponent. A null argument fails in requireNonNull, and the trailing 0 only picks the public constructor. By shape these are Dagger's AndroidInjector.Factory and AndroidInjector, but the names hide that. The component field and both constructors use ApplicationComponent, while the rest of the wiring should refer to AppComponent. I am switching the class to implement AndroidInjector.Factory, returning AndroidInjector from create, importing dagger.android.AndroidInjector, and retyping the field and constructors to AppComponent. I considered a local alias or wrapper interface instead, but it would only add a second layer of naming.

The same rename has to go through the sibling factories and injectors in the same pass: save, menu, load, and MainTVActivity. Otherwise the constructor signatures stop matching, because each factory passes AppComponent into its injector. Probably every caller that builds these factories also needs checking, to confirm it passes AppComponent. Behaviour does not change. A test should confirm that create with a GameMenuLoadFragment still yields an injector, that null still throws NullPointerException, and that a wrong type still throws ClassCastException.